The login screen, like the other activities, passes raw numbers around. These include 1001 and 1000 for handler messages, 9000 as the "relogin succeeded" result and "isRelogin" as the intent extra key. Callers such as the main and order-list screens check the same numbers separately (request code 55, result 9000), so a typo or a drift in one place silently breaks the relogin round-trip. The request codes, result codes, message ids and extra keys should each be defined once, in a shared place, and every screen that sends or checks them should refer to the same names.

In LoginActivity, init reads the relogin flag with the literal key "isRelogin". After a successful login the network callback sends message 1001 to the handler. The handler switches on 1001 and 1000. In the relogin case it calls setResult(9000) and finishes, and otherwise it starts MainActivity. MainActivity and OrderListActivity launch the relogin screen with request code 55 and accept it only if the result is 9000. The dialog activities also return 9000. None of this is tied together except by everyone typing the same digits, which is why it is fragile.

We already have a constants package with HttpContants. So the natural home is a sibling class, Contants, with static final ints and the extra key. The handler cases must stay compile-time constants for the switch statements to compile. I could lean on Activity.RESULT_OK instead of a custom 9000. But that value is -1, which changes what callers receive. I also can't be sure every caller in the project gets updated together. So I keep our own RESULT_OK with the existing value and only give it a name, and behaviour stays identical. The extra key also has to keep its current string value wherever the intent is built. That is probably in DataUtil.startReloginActivity, which I still need to check, so the sender and LoginActivity agree.

While touching initView, I'll drop the redundant casts on findViewById, since it is generic now. It is a purely cosmetic change. The same cleanup applies in MainActivity. Elsewhere, MainActivity's onActivityResult, OrderListActivity's JS bridge message ids (7000–7004) and its relogin handling, PrintOrderDialogActivity and SelectMoneyLogFlagActivity all move to the shared names. MainActivity still has request codes 66 and 77 as literals for now. Their result checks move to the shared RESULT_OK.

Edge cases: the constant values must not collide within a single handler's switch. Each constant must keep exactly its old number, so that any caller I miss still interoperates. The back-key path on the dialogs still yields RESULT_CANCELED, and that must keep being ignored. A test should pin down two things. First, a relogin launched with the relogin request code ends with the shared success result when login succeeds. Second, the main and order-list screens react to it by restarting their work or refreshing, and they ignore a cancelled result. A non-relogin login should still open MainActivity.